The test media helper can only build an A-law WAV that announces some duration but holds one second of sound. It also has a separate PCM WAV builder. A new player test needs several files in a "_fragment" course folder. Each file must be a full minute long that the player actually reads. The goal is one helper that can produce A-law media with as much real data as a test asks for. Existing callers must keep working unchanged. The PCM variant, which is no longer wanted, should go.

Today `alaw(seconds)` writes a 44-byte header whose RIFF and data sizes come from `rate * seconds`. It then writes exactly `rate` bytes of 0xD5, which is one second at 8 kHz. That works when the file is read through an EncryptedFile, because the player never learns the real length and trusts the header. Robolectric has no A-law decoder, so no renderer is enabled and the position follows the system clock. The new fragment test is different: it writes the files directly into `videos/kurs_fragment` and registers their titles and a 60000 ms duration with ShadowMediaMetadataRetriever. A plain file that claims 60 seconds but ends after one second probably behaves differently once the player can see where the data ends. So the test needs the body to match the header.

I will add a `dataSeconds` parameter with a default of 1 and write `rate * dataSeconds` bytes. Every current caller of `alaw(seconds)` then gets exactly the output it gets now, and the new test can call `alaw(60, 60)`. I considered using `wav(seconds)` for this test instead, but PCM has a decoder under Robolectric and would actually play through a renderer. That gives up the clock-driven timing the other player tests rely on, so I am removing `wav`. Its remaining uses still need a check so nothing breaks. The KDoc should say that the header announces `seconds` while the body holds `dataSeconds`.

A `dataSeconds` larger than `seconds` would make the body disagree with the header. I will leave that to callers rather than clamp it. The test should show that clicking the "Część C" row makes the player start playing and sets `currentIndex` to that row.